Sharing the current screen does not work reliably. The screenshot is pushed into the device's photo gallery, and when that fails the share button silently does nothing. Every share also adds a stray "share" image to the user's photos. Tapping share should always open the share chooser with a PNG image of the screen, without cluttering the gallery.

Today ShareUtils.share draws the container into an ARGB_8888 bitmap and hands it to MediaStore.Images.Media.insertImage. If that returns null it returns early and nothing happens. Otherwise it parses the returned string as the EXTRA_STREAM Uri. That step depends on the content resolver accepting the insert. Each successful share also leaves a permanent image in the user's gallery. So I want a file I control. I will compress the bitmap as PNG at quality 100 into "share.png" under activity.getExternalCacheDir() and share Uri.fromFile of it. The MIME type is already image/png, so it now matches the real bytes, and the fixed name means repeated shares overwrite a single cache file. The write goes in try-with-resources; on IOException I print the stack trace and return without starting the chooser, which keeps the old give-up behaviour. Whether getExternalCacheDir can return null on some devices still needs a look.

A Robolectric test should launch MainActivity and click ivShare. It should then check that the next started activity is an ACTION_CHOOSER wrapping the send intent, and that the stream points at an existing PNG file.